Unit.enqueueLevel has a misleading name. It adds an item code to the unit's sorted action queue, which is capped at 40 entries. It does not enqueue a level. Callers in Scheduler and GameState read as if they queue levels. The name should describe what the method actually does, so the unlock and purchase paths are easier to follow.

Scheduler.showUnlock takes an item byte. Values of 41 and up go to the secondary slot and lower ones to the primary, through unit.addAction. If that fails, the item goes to Unit.enqueueLevel. The dialog appears only when both attempts fail. GameState's purchase path also calls enqueueLevel with aiMode and then deducts the job price. In every case the argument is an item or job code. The method inserts that code into actionQueue in id order, and its own comment says nothing about levels. So the name is simply wrong, and enqueueItem matches what it does.

This is a pure rename, and behaviour stays the same. The return value still means whether the code fit under the 40-entry cap, and showUnlock still shows its dialog only when both the unit slot and the queue refuse. I need to update the method, both call sites, and the showUnlock comment that names the method. I should also search for any other references before finishing. A test only needs to confirm that the project compiles and that the queue keeps the same ordering and cap.